Three theme features are only half working. An ImageSwitch never switches images over time: its `interval` attribute (in seconds) is ignored, and its `onPreSwitch` script is never called, so a theme cannot choose the transition. A fade-out on an element that has no alpha set should start from full opacity, and it probably does not today. Images that scene elements draw are loaded outside the texture cache, so the cache's memory budget does not count them. Themes depend on all three: slideshows, fades and memory limits.

Today the ImageSwitch test checks that `SceneSwitcher` reports 11 transforms. It then builds an `AnimatedSprite` by hand and applies `ScaleUp` to it directly. That shows the transform math works, but it never shows that the switcher itself advances. When `ThemeSession` parses `TAG_IMAGE_SWITCH`, it builds the `SceneSwitcher` and stops there. The `interval` attribute is never read. The only follow-up a named effect gets is `bindTouchListener`, so no script hook runs before a switch. The switcher therefore has no timing set from the theme, and nothing gives its script a say.

My fix has two parts in `ThemeSession`. First, read `interval` with `i(a, "interval", 3)`, turn it into milliseconds, and pass it to the `SwitchRenderer` behind the switcher. Second, after binding the touch listener, call an init on the switcher that wires up its pre-switch listener. I keep this on the `BaseEffect` branch rather than the generic `init` path, so every other effect behaves as before. The script's `onPreSwitch` then picks the transform by calling `slides.preSwitch(0)`. Inside the switcher, I still need to confirm that index 0 is `ScaleUp`, and that the hook runs once when the first sprite appears and again at every switch.

For the test, the scene gains a global `switches` and a `slides` script that bumps it and picks transform 0, with `interval="1"`. I drive time with `ShadowSystemClock`. After one frame I hold the first sprite. At 500 ms, half the 1000 ms interval, that sprite's scale should be 1.15. That is the same value the old test got from `ScaleUp.applyProgress(0.5f)`, so the check now runs through the real timing path. After another 600 ms, past the interval, the renderer should hold a different sprite and `switches` should read 2. I compare the sprites with `assertNotSame`, because what matters is that a new sprite replaced the old one.

For the fade-out, I add `src="pic.png"` to `pic`, which has no alpha attribute, and add `AnimationItem.fadeOut(20)` to it. After one frame the alpha should be 255 × 19/20. My guess is that the fade currently starts from an unset or zero alpha, not full alpha. I still need to check where `fadeOut` reads its starting value, and fix it there.

For the texture cache, `BaseEffect.setTexture` currently wraps a `BitmapTexture` whose provider calls `loadBitmap` directly. Those bitmaps never reach `BitmapCache`, so they are never counted or freed. I could count them by hand after each load. Routing them through `BitmapCache.obtain` is better, because that keeps a single place for both accounting and eviction. So `setTexture` wraps the cache's texture in a `BaseTexture`, and its `prepare` runs `touch`, `load` and `updateTextureSize`. `draw` calls `prepare` first on each frame, so an image that is still drawn stays recent in the cache's order. The evicted-then-drawn case matters most: because `load` runs on every draw, a freed image should come back the next time it is drawn. I need to check that `load` does nothing when the bitmap is already present. Otherwise the change would reload the image on every frame.

The cache test writes a 1024×1024 ARGB PNG as `theme/pic.png` and records `BitmapCache.getCurrentSize()`. It then draws one frame and expects the size to grow by 4. That is the scene image counted as about 4 MB. The existing eviction loop then runs as it does now. I also rename the two tests so each name says what it now checks.